The Compose lambda classes refer to the modifier type by the unclear name `androidx.compose.ui.d_2`, and its companion by `d_2.a_2`. Anyone reading or maintaining them cannot tell that these are Compose's Modifier. These references should use the proper `Modifier` and `Modifier.Companion` names so the code reads and compiles against the real Compose API.

Right now ComposeLambdaWithExtra stores its `modifier` field as `androidx.compose.ui.d_2`, and its constructor takes that same type. The other captured values are kept as they are: item, isEnabled, isVisible, onClick, changedBits and changedBitsExtra. The `d_2` name gives no hint of its purpose. The way it is used, as a parameter named modifier passed into a composable lambda, says it is Compose's `Modifier`. So I am switching the field type and the constructor parameter to `androidx.compose.ui.Modifier`. Field order, the other parameters and the assignments stay as they are.

The same name shows up in many lambda classes, so a change to this file alone would leave the codebase mixed. AddSensorDialogLambda, TimelineContentFunction, IncidentsListContent and ReportEditorRecomposeLambda move to `Modifier`. The classes that held `d_2.a_2` move to `Modifier.Companion`, because that nested type is the companion. Every call site that builds these classes probably passes `Modifier` or `Modifier.Companion` values already and should still type-check, though that needs a look. A build that compiles all of these classes together is the main check that no `d_2` reference is left.